FlowFunctions refers to continuation, unit, suspension-marker and collector types by names that do not match the types the rest of the project declares and uses. Because of this, the file fails to compile or type-check against its callers, and the flow helpers (transformAndCollect, the three-, four- and five-source combine overloads, and collectOrRethrow) cannot be used. Each helper's signature and return value should refer to the project's actual types, so the file builds and callers can pass their continuations and collectors directly. Behaviour should stay exactly the same: suspension passes through and completion returns the unit instance.

Right now transformAndCollect and collectOrRethrow take a continuation typed as ContinuationHolder, and the combine overloads name ContinuationHolder in their combiner bounds. transformAndCollect and collectOrRethrow compare results against CoroutineSignals.COROUTINE_SUSPENDED and return SessionUnit.INSTANCE when a collection finishes without suspending. collectOrRethrow also takes its collector as FlowCollector. The logic itself is simple. If a collect call returns the suspension marker, the helper hands that marker back so the caller suspends. Otherwise it returns the unit singleton. collectOrRethrow first checks whether the collector is a FlowFailure and, if so, throws the stored cause.

The problem is naming, not behaviour. The project's continuation type is NumberedEnum, its unit singleton is buildSessionDataFrom.INSTANCE, the suspension marker sits on AtProtobufProtobufImpl, and the collector type that flows accept is getOwf. These names are unclear, but they are what the surrounding code uses. I still need to confirm that the getInt, FlowOperators and FlowTransformer signatures expect exactly these types. The helpers here refer to a parallel set of names, so they do not line up with their callees or callers. I am fixing this by retyping the parameters and constants in place rather than adding adapter types or bridging overloads. Adapters would leave two parallel vocabularies, and every continuation would need wrapping on each call. Only one type per role should exist.

In transformAndCollect the persistenceContext parameter's generic bound also names the continuation type, so it changes together with the continuation parameter. The same applies to the FlowCombiner3, FlowCombiner4 and FlowCombiner5 bounds in the three combine overloads. Missing any of these would leave a signature that callers cannot satisfy. The comment in transformAndCollect names the unit type, so I am updating it to match, since a stale name there would mislead readers. The redundant pattern in transformAndCollect stays as it is: the result is reassigned to the unit when it is not suspended, then the ternary runs again. It is harmless and not what I am fixing.

collectOrRethrow needs one extra touch. flowSource is declared as getInt<? extends T>, and once the collector is typed as getOwf<? super T>, the wildcard capture may not typecheck against getInt's collect signature. Casting flowSource to the raw getInt before calling collect avoids that. This matches how the rest of the file already works with raw getInt, such as the transform result and the returns from combine. I still need to check that getInt.collect really takes getOwf, because otherwise the cast only hides the mismatch.

Edge cases are mostly about keeping the same semantics. The suspension marker must pass through unchanged, and the identity comparison against AtProtobufProtobufImpl.COROUTINE_SUSPENDED has to use the same singleton that callees return. If the marker is actually a different object, every call would look non-suspended and would return the unit too early. A FlowFailure collector must still throw before the source is touched. The combine overloads must keep their sources in argument order, because the combiner receives values in that order.

Tests should cover four things. First, transformAndCollect and collectOrRethrow return the suspension marker unchanged when the underlying collect suspends, and return buildSessionDataFrom.INSTANCE otherwise. Second, collectOrRethrow with a FlowFailure collector throws its cause and never collects the source. Third, each combine overload delivers values to its combiner in argument order. Fourth, and most basic, the module compiles, with callers passing NumberedEnum continuations and getOwf collectors without casts.